The catch-block variable names in the region decoding task, such as localInterruptedException, localIOException and localIOException7, are noisy and unclear. They make the code harder to read. The catch variables should use one short, consistent name in this file and in the related view code. Behaviour must stay exactly the same.

RegionDecodeTask names its catch variables in a long, inconsistent way. In the polling loop, the interrupted sleep catches localInterruptedException and returns result. The decode block catches localIOException, prints its stack trace and returns result. The close in the finally block catches localIOException7 and ignores it. The numeric suffix on localIOException7 means nothing, and the mix of names hides the fact that each handler does something simple. Each catch variable is local to its own clause, so I can give all of them the same short name, ex, with no clash. That includes the nested catch inside finally, because that clause is a separate scope from the earlier IOException handler.

This is a rename only. Control flow, return values and the printStackTrace call stay as they are. ZoomImageView has the same kind of names, localThrowable and localIOException, so I am renaming those to ex as well to keep the two files consistent. There is also an unclear parameter there, p_UseFrost, which clampViewPortToEdges uses to gate the edge-effect logic. Its callers probably still need a look, though a parameter rename does not affect them. No behaviour changes, so the existing decode and zoom tests should pass without edits.